Removing an atom through an Editor fails when that atom sits inside a group rather than directly in the structure. It either throws a ClassCastException or hits an "unsupported" TODO, even when the group stays non-empty. An editor should remove such an atom cleanly. The group should keep its other atoms, and listeners should get one atom-removed event for the atom that was removed.

Right now the DefaultEditor constructor casts the structure straight to Molecule. Its own comment admits this throws ClassCastException for groups. So any step that edits a group's contents with an editor fails at once. When the removal does get into a group and the group is not emptied, removeAtom throws UnsupportedOperationException with "TODO: handle disconnection in group". Only the empty-group case is handled: it removes the group from its parent and fires atomRemoved. For a non-empty group nothing more is needed, because the atom is already gone from the group's own molecule. So that branch should just return true.

For the constructor I don't want Group to pretend to be a Molecule. A group already holds its own atoms and internal bonds in a Molecule inside AbstractGroup. I'll add a small static accessor in GroupFactory that returns it, and let the editor unwrap a Group through it.

The test should pin down several things. Removing an unrelated atom returns false. Removing h, which is bonded onto the group, returns true. h leaves the group and o stays. Exactly one atomRemoved event arrives, carrying h. A later attempt to remove o returns false. That last case is probably about o anchoring the group, and I still need to check exactly why it is refused.